A grab-bag helper, MediaTrackExtKt, holds unrelated things: property factories for animations, player track info, config access and settings snackbars. Code that only needs an animatable float property has to depend on a media-track helper. Each concern should come from a home that matches its purpose, so dependencies read sensibly.

Right now the drawable's PROGRESS_PROPERTY is built by passing a FloatPropertyCompat named "progress" to MediaTrackExtKt.createFloatProperty. HeaderLogoImageView does the same for its color properties through createIntProperty. Nothing about wrapping a property adapter has to do with media tracks. The same helper also serves getTrackInfo to the reporters, sConfig to the ad code, and makeForSettings to the pairing screen. I'm splitting it by concern. The float and int property factories go together in ConfigUpdateInfo, track info goes to PlayerTrackInfos, config goes to ConfigProvider, and the snackbar helper goes to SnackbarUtils.

For this file, the only change is the import and the receiver of createFloatProperty. The anonymous FloatPropertyCompat and its getter on mProgress stay as they are. I still need to check that ConfigUpdateInfo exposes createFloatProperty with the same signature and returns Property<T, Float>. I also need to confirm that no remaining callers reference MediaTrackExtKt before it goes away. A quick test should confirm PROGRESS_PROPERTY still reads and writes the drawable's progress.